The onboarding paywall fragment is called OnboardingFragment2. That name says nothing about what the screen is. Nearly everything around it already speaks of a paywall: the binding, the injector, and the click and event helpers. Give the class a name that says it is the onboarding paywall, and update every place that uses it, so the code reads consistently and is easier to find.

In this file, ViewModelFactoryLambda switches on an id, and each branch casts `this$0` to a specific fragment type before calling requireActivity() to build the factory. Branch 10 casts to OnboardingFragment2 and imports it from app.onboarding2. The behaviour is correct. Only the name is a problem, because the type lives beside FragmentOnboardingPaywallBinding, OnboardingPaywallInjector, PaywallClickListener and PaywallEventCollector. I am renaming the class itself to OnboardingPaywallFragment rather than adding an alias or a wrapper subclass. A subclass would leave two types, and this cast would still compile against the old one, which hides stale references.

Here the work is limited to the import and the cast in branch 10. The other branches, and the viewmodel lookup through u_2 and m_2, stay exactly as they are. Other files need the same treatment: PagerAdapter's SubscriptionPage branch, the fadeInCloseButton extension, the two listener classes, the KDoc mentions, and the onboarding flow and paywall tests that look the page up by type. I should also grep for any remaining string or reflective references, probably in navigation or proguard config, since a missed cast only fails at runtime. The existing tests, which reach the page by type and then click close, terms and privacy, should keep passing unchanged apart from the type name.